DashboardScreenSurface and TopBarWithLogo refer to Compose types and helpers under names that do not match the public runtime and UI API. The modifier parameter is typed as androidx.compose.ui.d, the default modifier is androidx.compose.ui.d.a_5, tracing goes through ComposerTracing, and Composer and ScopeUpdateScope are used without being imported. The file should resolve against the real Compose API and read like ordinary Compose code, in line with the other screens getting the same cleanup. Behaviour must not change: the same layout, the same trace keys and the same skipping and restart rules.

Right now DashboardScreenSurface takes onOpenDrawer, an optional modifier and a content lambda. It builds a remembered top bar lambda that calls TopBarWithLogo, and it draws the content inside a Surface. That Surface fills its parent and takes only the top inset from the inner padding. TopBarWithLogo paints the top bar background and places an IconButton tagged "drawer_button" that calls onOpenDrawer. Every composable body is wrapped in isTraceInProgress, traceEventStart and traceEventEnd calls, each with a fixed integer key and a source-location string. The restart scope calls back through dashboardScreenSurfaceWithFlags with the modifier the body actually used.

The trouble is the names. The modifier type is written as androidx.compose.ui.d and its empty default as androidx.compose.ui.d.a_5. The trace helpers sit on a class called ComposerTracing. The file also uses Composer and ScopeUpdateScope without importing them. None of these names line up with what the Compose runtime and UI libraries actually export, and why they are spelled this way is unclear. The public counterparts are androidx.compose.ui.Modifier with its Modifier.Companion instance, and the tracing functions on ComposerKt in androidx.compose.runtime. So I rename each reference to its public equivalent and add imports for Composer, ComposerKt and ScopeUpdateScope.

I could add a local alias class or a small bridging shim named ComposerTracing and leave the call sites as they are. That would hide the mismatch rather than remove it. The neighbouring files in the same cleanup also switch to Modifier and ComposerKt directly, so a shim would only make this file differ from them. Direct renaming keeps every call site readable and lets the compiler check the signatures. I am keeping the fully qualified androidx.compose.ui.Modifier at the call sites rather than importing it, so each change stays minimal and its meaning is obvious.

Several other odd references remain: h.q, androidx.compose.foundation.layout.j.f, androidx.compose.foundation.a_2.d and androidx.compose.ui.platform.j.a. From their arguments they probably correspond to a top-padding helper, fillMaxSize, a background modifier and a test-tag modifier. Their meaning is not certain enough to rename them confidently here, so I leave them for a separate pass. What must not move are the trace keys (-1508811294, -1105041250, 829078131, -1660197236, -822462477), the skip masks, the changed-flag arithmetic and the default-argument check on i2. The default modifier still applies only when i6, which is derived from i2, is non-zero. Otherwise the caller's dVar2 flows through, and dVar4 still captures the resolved modifier for the restart.

The public signature changes type from androidx.compose.ui.d to Modifier. Every caller of DashboardScreenSurface and dashboardScreenSurfaceWithFlags therefore has to pass a Modifier. I need to check the call sites across the project, but they are probably being updated in the same sweep, since CollapsableCardsList, ConfirmationScreenKt and BrowserSelectionDialogs are getting the same type swap. I also need to confirm that the remaining helper calls accept Modifier.Companion, so that the unresolved names do not end up with mismatched types.

Compiling the module is the first check. Beyond that, a Compose UI test should render DashboardScreenSurface without a modifier. It should find the node tagged "drawer_button", click it, and assert that onOpenDrawer fires once. It should also check that the content lambda is displayed below the top bar. A second case should pass an explicit modifier, for example one with its own test tag, to confirm that a caller-supplied modifier is honoured and that the default is used only when the argument is omitted.